The subsite flow use case needs to observe a single subsite row by id as a DBSubsite, but the subsite DAO only offers observers that return SubsitePOJO. The flow should emit the current row, or null when none exists, and re-emit when Subsites changes.

Today the implementation's observers, observeById and observeByAlias, run queryList on Subsites, map each row through toPojo(readSubsite(c)), and take the first result. So callers get a SubsitePOJO and never the plain row. SubsiteFlowUseCase calls subsiteDao.observeSubsite(params) and wraps each value twice in Either.Success, so it needs a DBSubsite-typed observer. I'll declare it on the interface with a single-row query by id and implement it the same way the others are built: createFlow on __db, outside a transaction, watching the "Subsites" table. Watching that table means any insert, update or delete there re-runs the query.

For the body I'll call the existing EntryDao_Impl.loadSubsite(it, id) rather than repeat queryList with readSubsite. That keeps a single path for reading a subsite row. I still need to confirm that loadSubsite selects from Subsites by id and returns null for a missing id, because the Flow type is nullable. A test should insert a subsite and check that the flow emits it, update the row and expect a fresh emission, and observe an unknown id and expect null.